Setting a base's side in the base screen does not stick for a round. A map maker can create a neutral base with the map tool and cycle it to Axis in the base screen. After /startGame, the base does not keep that side; it probably falls back to the side it was created with. Attackers therefore cannot capture a base the map maker meant to belong to the enemy. The side chosen in the base screen should be the side the base starts each round with.

In GuiBases, button 1000 cycles `base.side` through 0, 1 and 2, and nothing else. `WW2Base` also has an `originalSide`. Since the base only loses its side at /startGame, I expect the round start resets `side` from `originalSide`. I still need to confirm that in the startGame path. The map tool creates bases neutral, so `originalSide` stays 0, and any side picked in the screen is wiped when the round begins.

I could stop startGame from resetting sides, but that reset is what lets bases go back to their starting owner between rounds. I could add a separate control for the starting side, but that means a second button that map makers would have to keep in step with the first. The screen's side control is how map makers say who owns a base, so button 1000 should assign the new value to both `side` and `originalSide`, and I'll update its comment to match. Cycling back to 0 then also makes the base start neutral again, which is consistent. Save (1003) probably sends the bases to the server, so I should check that this sync carries `originalSide` and not only `side`.

The test builds an Assault round with the attacking side set to 1 and one neutral base, with an Allies player standing beside it. It opens GUI 6 on the client side, selects the base, presses 1000 twice to reach Axis, then saves and closes. It then asserts that after /startGame the base's side is 2. After one server tick, the player should be told "Base is being captured by Allies!" exactly once.